Tests built on HostedTest have to remember to let outstanding requests finish after each test. ScreensTest and AccountTest each carry their own copy of that cleanup, and any other hosted test that forgets it can leak unanswered requests into the next test. Every hosted test should end with nothing pending, without each test class repeating that cleanup.

Right now ScreensTest has an @After method, drain, and AccountTest has another, answered. Both only call AppHost.settle() so that requests set off by a test's last step, such as a resumed screen's requests, are answered before the next test starts. That is the same teardown written twice under two names. The root problem is that the duty sits in subclasses at all. A new HostedTest subclass that leaves it out gets order-dependent failures when a leftover request lands in the next test. I want settling to be a guarantee of the hosting setup, so I plan to make sure HostedTest, or whatever runs its teardown, calls AppHost.settle() after every test. Then I can delete both subclass methods and their now-unused org.junit.After imports.

On ordering: JUnit runs a superclass @After after the subclass's, so settling still happens at the very end of each test. I should check whether other subclasses call settle in their own teardown, since that call would now be redundant. I also need to confirm that calling settle when nothing is pending does no harm. A useful test leaves a request unanswered at the end of one test and checks that the following test does not see it.